Classes have been moved to new packages across the app, and this Kotlin file still imports them from their old locations. The affected types include FragmentCallback, MapperAdapter, BaseFragment, ClickAction, ContentRepository, ConsumerAdapter, FunctionAdapter, ConsumerBridge and the FieldCcTargetingResult database entity, so the file no longer resolves them and the module fails to compile. The file's imports need to follow the new package layout so the build works again. Its behaviour should not change.

Right now the file imports FragmentCallback and MapperAdapter from feedcallbacks, and BaseFragment from fragments. It takes ClickAction from listeners and ContentRepository from repositories. ConsumerAdapter and FunctionAdapter come from rxadapters, ConsumerBridge from viewcallbacks, and FieldCcTargetingResult from the fensatro_lib database package. These types now live in app.league, app.analytics3, base, clicks, app.callbacks3, app.data, adapters, app.fensatro and the clubcast_lib entity package. Some of those destinations look unrelated to what the classes do, and I can't explain the new names. I'm following where the classes actually are, not where they would logically belong. Other files in the same move relocate clicks.ClickAction and several entities into clubcast_lib the same way, which gives me some confidence these are the right targets. The fix is to repoint the import lines only. I don't want aliases or re-exports from the old packages, because the rest of the codebase is being updated directly. The code that uses these types stays as it is.

I have to be careful because the old packages don't all empty out. TapAction and MergeFunction stay in listeners, and LoaderCallback, OwnerCallback and TargetCallback stay in rxadapters. FeedLoader and SessionRepository stay in repositories, and ViewErrorCallback stays in viewcallbacks. So I can't rewrite whole packages wholesale. I'll edit each import one by one. Something in other files probably moves the opposite way too, from clubcast_lib back to fensatro_lib. That means each entity's location has to be checked individually. There isn't much logic to test here. A clean compile of the module proves the imports resolve, and the existing tests for this screen should still pass unchanged.